After a fresh device registers for push, the XMPP account from the server's answer gets stored, but logging in with it does not reliably happen. The new device should log in right after registration so pushed messages reach it and appear as notifications without needing a restart.

Right now PushRegisterHandler parses the registration answer, saves xmpp_username and xmpp_password in SettingStore, and then calls service.connectXmpp() straight away. The connection object that connectXmpp works with was probably set up before these credentials existed, or never set up at all on this path. So the login either fails or uses stale state, and a newly registered device does not reliably authenticate. The fix is to call service.initConnection() before connectXmpp(), so the login runs on a new connection built after the account is stored. I also update the class comment to say this. I need to check that initConnection is reachable from this handler and that re-creating the connection does not leak an earlier one or a listener that is still attached.

A test should start PushService with a fresh device id and wait until xmpp_username equals "d" plus that id. It should then wait until the service's connection field reports isAuthenticated. Last, it should send four pushed actions and check that each one becomes a notification whose intent opens the right screen.